When an optional app update is offered and the user taps the update button, the prompt stays on screen behind the download or store handoff. Also, if the user cancels the download progress dialog, a download that finishes later can still pop up the install flow or an error dialog. An optional update should close its prompt on confirm, and a cancelled download should stay cancelled silently.

Today the positive button's click listener in the update prompt is replaced via setOnShowListener, so tapping it never dismisses the dialog automatically. That is probably deliberate for mandatory updates, where the prompt must stay up, but for a non-mandatory update the dialog lingers. The fix is to dismiss it first thing in that listener, only when info.mandatory is false. For mandatory updates the existing behaviour stays as it is.

The second problem is in the download path. The progress dialog is cancellable when the update isn't mandatory, and its cancel listener calls notifyFinished, but the background thread keeps running. When AppUpdateDownloader then reports onSuccess or onError, the posted runnable only checks whether the activity is finishing or destroyed, so it goes on to set pendingApk and call installOrRequestPermission, or to call showDownloadError, after the user has already opted out. I considered stopping the download itself, but that would need work in the downloader, and the only shared state here is the lambda scope. A one-element final boolean array that the cancel listener sets is the smallest change, and both callbacks return early when it is set. It is read and written only on the main thread, since the callbacks post to MAIN, so no synchronisation is needed. A test should cancel the progress dialog, then deliver success and error callbacks, and check that neither the install flow nor the error dialog appears. It should also check that confirming an optional update dismisses the prompt while a mandatory prompt stays up.